The dress screen's tab strip (DressRadioGroup) and first-level menu (DressMenuButton) cannot be built against the current data-binding setup. Their layouts, view_dress_radio_group and view_dress_first_level_menu_radio_group, are not registered with the binder mapper, so inflating either view produces no usable binding. The Java code also still refers to old binding class names, view ids and a tab-binding helper that no longer match. Both views should compile, inflate and behave as before: tab switching, filter button visibility and tab population all keep working.

Today DressRadioGroup inflates R.layout.view_dress_radio_group through DataBindingUtil.inflate and stores the result as a DressRadioGroupBinding. It then wires binding.filterView as the click target for onContainerClick and toggles that view's visibility inside the checked-change handling. The own and favourite tabs (rbMySuit, rbMyDress, rbMyDec, rbMyMan, rbMyFace and the rbFavorites* ids) hide it, and the store tabs such as rbSuit keep it visible. setTabs passes binding.tabLayout to TabLayoutBindAdapter.bindTabs. DressMenuButton does the same kind of thing with a ViewDressFirstLevelMenuRadioGroupBinding and its radioGroup field.

The root problem is that the binder mapper has both layouts commented out as not in the build yet, in the layout-id lookup, in the tag-to-binding switch and in the key table. An unregistered layout probably makes DataBindingUtil.inflate return null, and DressRadioGroup documents its binding as non-null in every public method. The Java side also names binding classes and fields that the layouts no longer produce. The layouts now probably declare custom binding class names and renamed ids. For the menu that is DressTypeTabsBinding with rgDressType. For the tab strip the mapper will return DressTabsBinding for view_dress_radio_group.

I am typing the field in DressRadioGroup as DressTabsBaseBinding rather than DressTabsBinding. The mapper returns DressTabsBinding for this layout, so that class probably extends or implements DressTabsBaseBinding. I still need to confirm that relationship, because the assignment from DataBindingUtil.inflate has to type-check. Holding the base type keeps DressRadioGroup off a concrete class. The filter view becomes ivFilter and the tab strip stays tabLayout, so I still need to check that both ids exist in the layout under those names. For setTabs I am switching to TabLayoutBindAdapter.bindCustomTabs with the same arguments, passed along unchanged. It is unclear why bindTabs no longer fits this direct call. I still need to check that bindCustomTabs accepts this tab layout type, checkedId, the list of tab ids and a ReplyCommand, and that bindTabs is not still expected here.

The alternative the code suggests is to rename the layouts or add default-named bindings so the old DressRadioGroupBinding and ViewDressFirstLevelMenuRadioGroupBinding names return. That would conflict with the class names the mapper now constructs, so I am following the new names instead. In the mapper, the first-level menu layout constructs DressTypeTabsBindingImpl while DressMenuButton holds DressTypeTabsBinding. That implementation class must exist and extend DressTypeTabsBinding, which still needs a look.

Behaviour inside the handler must not drift. Filter visibility is only touched when id is not -1 and tabChangeListener is non-null. Without a listener, checking a tab leaves the filter as it was. That is existing behaviour and this rename does not change it. Every own and favourite branch hides ivFilter before calling onTabChanged with the matching TabType. The rbSuit branch leaves it visible, and the comment there says its analytics event is sent separately. Any other layouts or classes that include these two layouts, or refer to filterView or radioGroup, need the same renames, and I still need to search for those.

A test should inflate DressRadioGroup and DressMenuButton and assert that neither binding is null. It should also show that the mapper accepts the layout tags view_dress_radio_group_0 and view_dress_first_level_menu_radio_group_0 and does not throw its IllegalArgumentException. With a TabChangeListener attached, checking rbMySuit should report TabType.MYSUIT and leave ivFilter GONE. Checking rbSuit should leave ivFilter VISIBLE, and clicking ivFilter should reach onContainerClick. setTabs should populate the tab layout with the given tabs and mark checkedId as selected. On the menu, a checked change on rgDressType should reach onCheckedChanged.